The channel connect screen misbehaves in several places. It can crash while applying theme colours when a colour string is missing or unparseable. It can crash in the Wi-Fi check when no Wi-Fi network info is available. When a new item is opened from the calendar, the calendar path is not distinguished from the ordinary path. Couch sync only starts when the device reports no internet, which is backwards. The screen should stay up in these cases, tell the two launch paths apart, and sync when connectivity exists.

Four small bugs sit in this screen. The colour block calls Color.parseColor on navColor and fontColor and catches only NumberFormatException. parseColor can also throw IllegalArgumentException for an unknown colour string, and a null string would probably surface as a NullPointerException, so both still escape and can crash. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException together with NullPointerException in one multi-catch covers the original case as well. The existing log message and stack trace handling can stay as is. The Wi-Fi helper dereferences wifiNetworkInfo without a check, and getNetworkInfo for TYPE_WIFI can return null on devices without Wi-Fi. A null guard that returns false keeps the "only CONNECTED counts" rule.

In the handler for the "NEW" option, the IS_FROM_CALENDER branch calls launchNewForSelectedSB with false as its last argument. The comment there says only the calendar path passes the extra argument, which means the flag exists to mark the calendar origin. Passing false throws that away. I'll pass true and fix the comment to match. I should look at launchNewForSelectedSB to confirm that true is the value that triggers calendar handling. The non-calendar branch stays as it is.

startCouchSync wraps CouchbaseHandler.startCouchDBSync in a negated isInternetAvailable check, so sync only runs offline. Removing the negation makes it run when the device is online. I should check whether anything relied on the offline branch, though that seems unlikely.

Tests should pin down four things. An invalid colour string and a null colour string should both leave the screen intact. The Wi-Fi check should return false when the network info is null. The calendar intent should reach launchNewForSelectedSB with true. Sync should start only when internet is reported available.